The endless scroll listener calls methods on `LinearLayoutManager` whose names (`p1`, `s1`, `K`) are unclear and are not its public API. Because of this, detecting when the list reaches its top or bottom cannot be relied on. It should use the standard calls so `onReachTop` and `onReachBottom` fire correctly.

In `onScrolled`, the listener reports the top when the first visible position is at most 0 and `reachedBottom` is not set. It then sets `reachedTop` and clears the other two flags. Otherwise it reports the bottom when the last visible position is at least the item count minus one and `reachedTop` is not set. The intent is clear, but `p1()`, `s1()` and `K()` are not the names `LinearLayoutManager` exposes. I'm mapping them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`. I'm not switching to the "completely visible" variants, because that would change when the callbacks fire. The comparisons, flags and comment stay exactly as they are. The same kind of renaming probably needs a look in other callers, such as the history list's last-visible check.

One edge case: with an empty list, the first visible position is `NO_POSITION` (-1). That satisfies the `<= 0` check, so an empty list reports the top. A test should pin this down. It should also confirm that scrolling to the first item fires `onReachTop` and scrolling to the last item fires `onReachBottom`. Finally, it should check that `reachedBottom` blocks the top callback and `reachedTop` blocks the bottom callback.